The local variable holding the launcher query intent in `loadInstalledApps` is called `createIntent`. The name suggests it creates something, but it only asks for launcher activities. Give it a name that says what it is for, so readers of the app picker are not misled.

In `loadInstalledApps`, an intent for `android.intent.action.MAIN` with category `android.intent.category.LAUNCHER` is built and passed to `queryIntentActivities` to get the installed apps that have a launcher entry. The variable is called `createIntent`, as if it builds or launches something, when it is only a query filter. I am cleaning up misleading names in related code at the same time. That includes `cpuIndex`, which actually holds a CPU count, and the schedule methods in `InfoPanel`, renamed after what they schedule. So I want this name to match its purpose too, and `launcherIntent` does that.

This is a pure rename inside one method. The intent's action and category stay the same, and so do the query flags (0) and the log line. The variable is local, so nothing outside the method refers to it. No new test is needed. The existing behaviour of listing launcher apps and prepending this app's own main activity should stay the same.